The privacy screen, along with the other screens in the app, looks up each of its views and then casts the result to TextView, ImageView, Button and so on by hand. Since the support library's findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The aim is a cleanup across the app: remove the redundant casts so the view lookups read cleanly. Nothing should change in what each screen displays or how it behaves.

In the privacy activity, onCreate fetches eleven TextViews, from privacy2 through privacy24, using only the even ids and skipping privacy12. Each one is wrapped in an explicit (TextView) cast, and each is then given a fixed paragraph with setText. The class extends AppCompatActivity, so findViewById here is the generic form that returns the inferred type. The casts therefore do nothing at runtime and only clutter the code and draw warnings.

The fix is to drop the cast on each of the eleven declarations and keep the local variable type as TextView, so inference picks the right type. An alternative would be switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it is out of proportion for a cleanup. The existing comment, which warns that the ids must exist in activity_privacy or setText throws on null, still holds without change. Removing the cast does not alter null behaviour, because a missing id still yields null and the setText call still fails the same way. Nothing else in the method needs to move, and the paragraph strings stay exactly as they are.

The same pattern exists throughout the app, so I apply it consistently. That covers the ContentAdapter view holder using view.findViewById, and the description, result, quiz, dashboard and logo activities. In the dashboard, the Dialog.findViewById calls for the close and rate popups get the same treatment. One spot in the logo activity keeps its cast on purpose: the version TextView is used inline as ((TextView) findViewById(...)).setText, and with no assignment target there is nothing for inference to work from. That cast stays.

There is no behavioural change to test. The meaningful check is that the project still compiles with the project's compileSdk and support library. If a field's declared type were ever a supertype or a mismatched type, the generic would infer differently and could fail at runtime with a ClassCastException instead of at the cast site. A quick smoke run that opens the privacy screen and confirms all eleven paragraphs render, plus opening the quiz, result and dashboard popups, is enough to confirm the lookups still resolve to the intended views.